The login screen no longer builds against the reworked shared dialog component and the relocated login view model. Other screens already use the dialog's unified builder and button-callback naming, but the login activity still calls the old "know" button method, implements the old click-listener interface and imports the view model from its former package. The login activity should compile against the current APIs with no change in behaviour. The "logged in on another device" notice and the OTG connected and disconnected notices must still appear and close the same way when the user taps "know".

The login activity builds three CommonDialog instances. The first tells the user they were logged in elsewhere, after clearing UserManager's forceOffline flag. The other two are delayed OTG connected and disconnected notices shown on App.app's topActivity. Each one attaches a "know" button through setKnowBtn and an anonymous CommonDialog.OnDialogClickListener whose onClick receives the dialog and the input text. The activity also imports LoginViewModel from the business.login.viewmodel package. Those references are now stale. The view model appears to live under business.login.view. CommonDialog's callbacks have probably been merged into a single ButtonClickListener type: DeviceInfoBleStateAwareActivity is moving from CommonDialog.OnClickListener to it, and from setMessage to setContent.

The right fix is to follow the renamed API and not keep aliases or adapters for the old names. Other screens are already moving to the new names, so one vocabulary across callers is the point. A compatibility shim would leave two ways to do the same thing. I change the import to the new package and switch every OnDialogClickListener object to ButtonClickListener. I also replace setKnowBtn with setKnowButton in the forced-offline dialog and in both OTG dialogs. The onClick signature stays (CommonDialog, String), so the listener bodies carry over untouched.

Behaviour has to stay identical. The forced-offline dialog still just dismisses. The OTG connected listener still clears otgDialog so a later dismiss does not act on a dialog that is already closed. The disconnected listener still calls cancel rather than dismiss and nulls otgDialog. I keep setInputEdit("", false) and the builder() call as they are. I still need to confirm that setKnowButton accepts the listener type in the same position and that no other CommonDialog calls in this file use old names.

Compilation is the main check. Beyond that, a test or manual pass should confirm three things. The forced-offline dialog appears when forceOffline was set and closes on "know". An OTG connect or disconnect shows the matching dialog on the top activity. Tapping "know" closes it and leaves otgDialog null, so a following connect or disconnect can show a fresh dialog.